TradeFactory, like many other presenter factories in this codebase, has private provider fields but no way to fill them. Nothing can set the module or its providers, so get() would work from unset fields. The factory needs a way to be built with its module and every provider it uses.

TradeFactory holds a MarketSummaryPresenterFactory module and five providers: view, key, chart manager, rate repository and currency repository. get() passes all of them to create(). Nothing in the class assigns those fields, so they are probably null whenever get() runs. The same gap appears in OverviewPresenterFactory, MarketsPresenterFactory, CardsFactory, BuyPresenterFactory2 and several others. I'll give each one a public constructor that takes the module and every provider and assigns them to the fields, using the field order.

A constructor is better than setters because the object is complete as soon as it exists, and it matches how these factories are normally built. I keep the fields non-final for now so the change stays small. Callers that currently construct these factories with no arguments probably need updating, and I still need to check where that happens. A test should build TradeFactory with stub providers and confirm that get() reaches create() with those same instances.